On the checkout screen, the "Total" amount on the red payment bar is hard to read once the bar is enabled, because its colour does not stand out enough against the bar. Users should be able to read the total clearly and in full, on one line and not running off the screen's edge. The chosen payment method's row should still show its radio checked and its arrow read "Change".

When CheckOutFragment enables the payment bar, it turns clMakePayment and tvMakePayment on. It colours tvPaidAmount and tvMakePaymentFast white and clMakePaymentFast's background colorPrimary. tvTotal alone gets R.color.colorTotal, and that shade probably sits too close to the bar's red to be legible. Setting tvTotal to white, like its neighbour tvPaidAmount, is the smallest fix and keeps the bar consistent. I prefer that to adjusting colorTotal itself. That resource may be used elsewhere, which still needs a look, and changing it could shift other screens.

The checkout test in PlaceOrderTest should pin this down before the pay button is clicked, once the pay button is shown and reads "Place order". It checks that the contrast between tv_total and the cl_make_payment bar, via AppTestSupport.contrast, is at least 4.5. It checks the total is whole: its layout has exactly one line, that line's width fits within the view's width, and its on-screen x position is greater than 0. This catches wrapping or clipping if a long amount grows. The test also asserts that rb_payment, cast to CompoundButton, is checked, and that iv_arrow's content description equals R.string.change. That guards the chosen method's row, whose arrow reopens the list of methods. All of this needs the CompoundButton import.